The video list fragments and their contract interfaces still use placeholder parameter names like str, i, z and view2, so nothing says whether a String is an author, channel, video or topic id. In AuthorVideoListFragment, newInstance and findCachedView should have names that state what is passed and what gets looked up. Behaviour must stay exactly as it is.

In AuthorVideoListFragment, newInstance(String str) stores its argument under "ARG_AUTHOR_ID". The comment says onCreate reads it back, and that without it both load paths request nothing. Yet the parameter is just str, so a caller could easily pass a channel id. The class comment already warns that the list is keyed by this id and not by a channel id. findCachedView(int i) looks a view up in _$_findViewCache, falls back to getView().findViewById, and caches the result. It names the root view view2, which is hard to tell apart from the view being returned. I'll rename these to authorId, id and rootView. That matches the names used for the same pattern in TabVideoListFragment and VideosFragment, and the contract, where authorVideo now takes authorId and count.

This is a pure rename. The bundle key, the null-root early return, the caching of whatever findViewById returns (null included) and the overridden signature all stay the same. The sibling fragments and the contract interfaces need matching renames for consistency, but no call sites change. No new test is needed beyond the existing build and behaviour. A check that newInstance still puts the id under "ARG_AUTHOR_ID" would pin down the one thing a rename could break.